Code that holds an Account, possibly a stored or remembered one, has no simple way to ask whether that account is still one of the device's Google accounts. Callers need a null-tolerant yes/no answer so they can stop using accounts that have been removed.

AccountUtil already gathers the device's Google accounts through getAllGoogleAccounts(accountManagerDelegate), and helpers like getFirstGooglerAccount loop over that list. What is missing is a membership check. Callers probably hold an account from preferences or an earlier session that may since have been removed. I'll add a static method that takes the account and the delegate. It returns false for null, since a null account is on no device, and otherwise loops over getAllGoogleAccounts and compares with equals. A plain loop matches the style of the neighbouring helpers and avoids building a set for what is a short list. Account.equals compares both name and type, so an account with the same name but a different type won't match.

The callers that need this live in other files, and I still need to check them. The tests should cover four cases. A null account gives false. An account that is present gives true. An account that is absent gives false. An account with the right name but a non-Google type gives false, as long as getAllGoogleAccounts filters by type.